The channel model no longer matches how the rest of the app uses it. The "show all sub-channels" flag arrives as an integer, like the other channel flags, but the model stores it as a boolean. Callers create a channel from its id and the path of its channel-info JSON, not from an alias. A channel also has no way to record the name of the channel it was opened from. The model should match its data and callers, so channel lists and headers behave correctly.

Right now `ChannelBean` keeps `subShowAll` as a boolean read through `isSubShowAll()`. Its sibling flags `isFixed`, `isOpenRecommend`, `isShowSub` and `isDefaultSub` are all ints. The payload probably sends this flag as an int named `isSubShowAll`, so I am turning it into an int field with an int getter that follows the `getIsShowSub` pattern. Every caller of the old boolean accessor has to change to an explicit comparison, probably against 1. The two-argument constructor currently sets `channelId` and `alias`, but callers want `channelId` plus `channelInfoJsonPath`. I am also adding `fromChannelName` to hold the originating channel.

The constructor change is the risky part. Both the old and new signatures take `(String, String)`, so the compiler will not flag an old call site that still passes an alias. I need to check each caller by hand. Because the class implements Parcelable, `writeToParcel` and the creator probably need updating for the type change and the new field, and that still needs a look. Tests should check that an integer `isSubShowAll` parses correctly, that the two-argument constructor fills `channelId` and `channelInfoJsonPath` and leaves `alias` null, and that a parcel round trip keeps both new values.